In the mall screen, both embedded web views (the car page and the VIP page) load every link they are asked to open inside themselves. That includes links to completely unrelated sites, so users end up browsing the wider web inside the mall screen with no address bar. Links that stay on the page's own site should keep opening in place. Links that point to a different host should open in the user's external browser or another app that can handle them. If no such app exists, the mall screen should not crash.

Right now both `mViewCar` and `mViewVip` install a `WebViewClient` whose `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns true. The comment on the car client says this plainly: every link stays inside the WebView, whatever its destination. Nothing checks where the link goes, so off-site navigation is handled the same way as internal navigation.

I'll put one private helper on the activity that both clients call, so their behaviour can't drift apart. It compares the host of `view.getUrl()` with the host of the target and ignores case. If they match, it loads the link in place. Otherwise it fires an `ACTION_VIEW` intent for the URL. Both clients keep returning true, so the WebView never does its own default navigation.

Some edge cases need handling. Before anything has loaded, `getUrl()` can be null, or it can parse to a null host. In that case I let the load happen in place so the first page still appears. If the target has no host, as with some custom schemes, `equalsIgnoreCase(null)` is false, so the link goes to an external handler. That seems right for intents like `tel:`. `startActivity` can throw `ActivityNotFoundException`, so I catch it and only log it with `TAG`. I still need to confirm that `TAG` exists in this class or in its base class.

Subdomains of the same site will count as external, because the match is on the exact host. That may need review later. A test should pin down four things: same-host loads stay in the view, a different host launches a view intent, a null current URL loads in place, and a missing handler doesn't crash.